The registration step 1 binding, and several other fragment bindings such as restore password, data processing and personal data upload, look up their child views through an `R.ViewIds` holder. The project's resource ids live under the usual `R.id` class, so these lookups probably do not resolve and the bindings cannot be built or used. Those screens then cannot be inflated and bound. Every view lookup in these bindings should use the project's real id constants. The behaviour must not change otherwise: the same views in the same order, and the same failure when a view is missing.

`FragmentNewRegistrationStep1Binding.bind` runs a series of lookups inside the labelled `missingId` block. Each one sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block if the result is null. The constants come from `R.ViewIds`: `btnNext`, `etBirthday`, `etPhone`, `etPromoCode`, the two frame layouts, `imageView49`, `include3`, and so on through `view158` and `view159`. The other binding classes in this group follow the same pattern, and each one refers to `R.ViewIds` the same way.

The cause is the name of that holder. Android puts view ids under the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource pipeline produces, so every one of these references fails to compile. I want to confirm that nothing in the project defines a `ViewIds` alias before I remove it. If something does, I need to decide whether that alias goes too. Either way the bindings should point straight at `R.id`, since that is what the layouts declare through `@+id/...`.

I am only renaming the qualifier, not restructuring anything. I could add a `ViewIds` class that forwards to `R.id`, but that leaves a second source of truth for ids that can drift from the layouts. I could also rewrite the lookups more compactly. That would put at risk the behaviour the comments describe: lookups run in a fixed order, only the first missing view is reported, and fixing it may reveal the next one. So the order of the lookups, the `break missingId` control flow and the declared types all stay exactly as they are.

A few details need care. The types are assigned without a check, so if a layout widget's class differs from the declared type, for example `MaskedEditText` for `etBirthday` or `TranslatableTextView` for the error labels, a ClassCastException is thrown at the assignment. Correct ids make that path reachable again, so any stale type mismatch would now show up at runtime, never at compile time. `include3` is found as a plain `View` and passed to `PartNewRegistrationTopBinding.bind`, so its id must stay on the include tag. That nested binding presumably uses the same holder and needs the same fix. `tvLoading` is declared as a `ProgressBar` despite its name. I am leaving that as it is, but the layout must actually contain a progress bar under that id.

The same substitution has to be applied to every binding that uses the holder: `FragmentRestorePasswordBinding` from `appBarLayout` onward, `FragmentDataProcessingBinding` from `btnAuth` through the frame layouts and image view, `FragmentPersonalDataUploadBinding` from `btnCancelForm` onward, and the remaining files. I will search the whole project for `ViewIds` so none is missed. Each id name must match a layout id exactly, and ids shared across screens such as `btnNext`, `etPhone` and `ivPhone` will resolve to the same `R.id` constant. That is fine because each lookup is scoped to its own `rootView`.

For tests, the first check is that the project compiles with no reference to the old holder left. After that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type, including the nested `binding_include3`. A second test should take a layout with one view removed and assert that binding fails. The reported id should be the first missing one in lookup order, which pins down that the ordering did not change.